The upload file picker no longer fits the rest of the app. Shared pieces it depends on have moved or been renamed: the global app state class, the base activity's launch helper, the file manager's upload entry point and the upload dialog's button listeners. As a result the screen falls out of step with the other screens and stops building. It should work exactly as before: pick a target folder, queue the selected files for upload, show the confirmation toast, leave the shared value set to 2 and close.

Right now the screen opens the target-folder picker with openActivity and request code 1. It queues uploads through FileManager.addUploadTasks, passing the boolean flag through unchanged. It sets AppGlobals.currentTab to 2 before finishing, and wires the upload dialog to UploadDialogPositiveListener and UploadDialogNegativeListener. The surrounding code has moved on. AppGlobals is replaced by AppConfig, and the base activity's launcher is now launchActivity, as the image upload screen uses. So I switch the import and each call site to the current names. I keep request code 1, the flag passthrough, the toast text and the value 2, so behaviour stays the same.

The shared value is now AppConfig.downloadCount. Its name is unclear next to the old currentTab meaning. I still write 2 to it, because the next screen reads that field. I'll check what reads it before trusting the name. The dialog's positive button gets UploadCancelDialogListener and the negative button gets WifiSettingsDialogListener. Those names don't obviously match the button roles, so I need to look at what each listener does and confirm the order is right. Otherwise the buttons could quietly swap behaviour.

I add a package-visible boolean, waitingForWifi, matching the field the image upload screen gains. The listeners probably set or read it when the user goes off to Wi-Fi settings. Whether anything else on this screen must check it still needs a look. A test should confirm that addToUploadList forwards the flag and the current selection and target path to startUpload, sets AppConfig.downloadCount to 2 and finishes. It should also confirm that choosing a target still returns through request code 1.